Several local variable names in the effect-download code don't say what they hold. For example, `strType` in the delete dialog holds the whole title, not a type, and similar names show up across related classes. Rename these locals so readers can follow the code, with no change in behaviour.

In DownDeleteFragment, the dialog reads `delete_type` from the arguments into `type`. It then builds a string from the `downloads_dele_hint` resource, a space, either the lower-case filter or the lower-case sticker name, and a question mark, and passes that string to `tvDelTitle.setText`. The variable is called `strType`, which makes it look like a string form of `type`. It is really the full title text. I'll rename it `title`. The expression, the `DELETE_FILTER_TYPE` comparison and the `setText` call stay exactly as they are. The variable is used only within this method, so nothing outside the method needs to change.

The same clean-up applies in the related classes. The misspelled `respose` in the adapters becomes `effect`. The reused `filterSharedInfo` in `loadLocalData` becomes `savedIds`. The touch coordinates `xShaft` and `yShaft` become `downX` and `downY`. The field `mPurchasedFitlers` is also misspelled, but I'm leaving it out of this pass. There is no logic change, so no new test is needed. What a test or review should confirm is that the dialog title still reads the same for both the filter and the sticker delete types.